The rewarded-ad screen still reports its show, load and reward events through the old event-builder calls on EventReporter. The rest of the app's reporting is moving to a single generic bean API. AdMobAwardActivity should report the same three events for event 134 through that API, so that all call sites use one consistent interface.

Right now showRewardedAd, loadRewardedAd and the onRewarded callback each build a semantic event. They use newEvent, setCategory(134), setAction(1) and then markAdShow, markAdLoad or markAdRewarded before send. Other call sites are moving to newBean with setId, setPriKey1, numbered enableIntKeyN flags and upload. These three calls need the same translation. Category becomes the id, action becomes the first primary key, and each mark method becomes an int-key flag. I map show to enableIntKey0, rewarded to enableIntKey1 and load to enableIntKey2. The slot numbers have to match whatever the reporting backend expects for event 134. Another site uses enableIntKey3, not enableIntKey2, for the load mark on event 138, so I can't copy a mapping from elsewhere. The assignment is specific to each event id, and I should probably confirm it against the backend's field layout.

Control flow stays as it is. The reward event still fires only when amount > 0, and the show event still fires before hideLoading and show. A test should capture each uploaded bean and check its id, first primary key and the single enabled int key for each of the three paths.